In War_HeartActivity, the block that places the ten digit buttons and their text labels around the dial (zero through nine) is hard to read and easy to get wrong. The layout parameter variables are named inconsistently: one is a misspelled "parma", and the rest are numbered one higher than the digit they position, so "param2" places "one" and so on. Anyone adjusting a button's position has to count offsets and can easily edit the wrong digit. Please make each variable's name match its digit. No button or label should move on any screen size.

The current code runs inside a callback that returns true. It reads the display width into dw and derives fl_w from it. fl_h is defined somewhere before the lines I am editing. For each digit view it builds a FrameLayout.LayoutParams sized from mask.getWidth() and mask.getHeight(). Each margin is a fixed coordinate scaled by fl_w/720 horizontally and fl_h/608 vertically. The params are applied to the digit view, the mask is set on that view, and the same params object goes to the matching txt_ label. The positions trace a circle: zero at 303/85, one at 425/55, two at 503/140, and on around to nine at 189/55.

The problem is only in the names. The first object is called "parma", which looks like a typo. The digit "one" uses param2, "two" uses param3, and so on up to "nine", which uses param10. A param1 never exists. The off-by-one pairing is exactly the kind of thing that leads someone to change param5 expecting to move "five" when it actually moves "four". Nothing is broken at runtime. The risk is in future edits.

I am keeping the change to a rename. parma becomes param0, and each later object takes the index of the digit it positions, so param1 through param9 map to one through nine. param10 goes away. The code itself suggests a bigger refactor: ten nearly identical blocks beg for an array of views, an array of labels and a coordinate table walked in a loop. That would be tidier, but the views are separate fields, and the txt_ labels may be wired elsewhere in ways I would need to check first. A loop also makes the per-digit coordinates less visible to whoever tunes them. For now, matching names to digits gets most of the readability benefit with no chance of altering behaviour.

The edge case that matters is accidentally moving a coordinate to the wrong digit while renaming. Shifting names down by one means every block's numbers must stay attached to the same view. So I am checking each pair after the edit. Zero keeps 303/85, one keeps 425/55, two 503/140, three 487/255, four 408/350, five 306/440, six 206/350, seven 124/255, eight 109/140, and nine 189/55. Each digit view must also still share its params object with its own label, so that label and button stay aligned. The ordering of statements and the use of the same mask for every view stay as they are.

Nothing else needs to change. These variables are locals inside the callback, so no other code can reference them. The file still compiles as long as every use of the old names in this block is updated. The one to watch is nine, whose calls currently point at param10 and must point at param9. I also need to make sure no stray reference to parma remains.

A test, or a manual check on a couple of screen sizes, should confirm that each digit view and its txt_ label end up with the same leftMargin and topMargin as before. Those values are the listed coordinates scaled by fl_w/720 and fl_h/608. Each view should also still hold the mask. If there is an instrumentation test for this screen, comparing all ten margin pairs before and after would pin down that the rename is purely cosmetic.